The offline store list screen asks for location permission and reacts to the result through a type imported from an unclear package, `io.d.d.e_2`, instead of the standard RxJava API. It should use the real RxJava consumer type so the screen is readable and builds against the library it actually depends on.

Today `OfflineStoreListActivity` requests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and subscribes to the boolean result with an anonymous `e_2<Boolean>` that overrides `accept(ok: Boolean)`. The name `e_2` and its `io.d.d` package say nothing, and a class of that name probably does not exist in the RxJava library the project depends on. Other files are being moved off the same names: `i_2` becomes `Observable`, `b_2` becomes `Disposable`, `e_2` becomes `Consumer`, and the `a`/`b` calls become names such as `compose`, `subscribe`, `map` and `dispose`. So `e_2` plays the role of `io.reactivex.functions.Consumer` here.

The fix is to import `io.reactivex.functions.Consumer` and subscribe with `object : Consumer<Boolean>`. The `accept` override and its location-manager branch stay as they are, and `.subscribe` already has its standard name in this file. Wrapping the old interface would keep the unclear name alive, so I replace it directly. Other imports in this file still need a look for leftover `io.d` names. A build plus a manual check that granting or denying location still reaches the `ok` branch is the practical test.